The dashboard screen no longer fits the shared list adapter, load-task and activity APIs that the other screens now use. Its code still relies on the older method names for finding rows by type, refreshing and removing rows, getting the host's token, and receiving a loaded screen. The dashboard should build and work against the current API. The update-driven type-25 row must still appear or disappear correctly, and loaded screens must still reach the dashboard's result handling.

Right now the hide logic asks the adapter for positions with `findPositionsByType(25)`. It inserts a `SonComplexRow` at index 0 and then calls `notifyDataChanged`. When removing, it takes the row out of `getItems()` and then calls `removeItemAt(p)`. The token comes from `DashboardActivity.getTicket()`, and `DashboardTask` overrides `onResult`. The sibling fragments are moving to a consistent vocabulary: `onSuccess` for task callbacks, `clear`/`notifyDataSetChanged`/`getItemCount` on the adapters, and `showProgressRow`/`getContentType` in `PlusFragment`. This class has to follow. Otherwise the `@Override` on `onResult` and the old adapter calls probably no longer resolve. I am renaming rather than adding compatibility shims, because shims would leave two names for each operation.

On removal, the row is already taken out of the backing list by `getItems().remove(row)`. So the adapter call should only notify, through `notifyItemRemoved(p)`, and not try to remove the item a second time. On insertion, a full `notifyDataSetChanged` stays as it is. I still need to check that `DashboardActivity` really exposes `getAuthToken` with the same meaning, returning null once inactive. A test should check three things. The type-25 row appears exactly once when the `Constants.TWO` update has a version above 43401, even across repeated `onHide` calls. The row is gone when there is no such update. `onSuccess` still calls the parent's handler before the error-code checks.